The user photo response's inner data object currently carries no fields, so the album reply parses to nothing. The album screen needs the user's photos, each with its stored upload key and display address, and the limit on how many photos the user may keep.

Right now UserPhotoResponse.Data is an empty Serializable class. Whatever the server sends under data for the album request is dropped when it is parsed, and the screen has no photos or count to read. I want Data to hold an int maxCount for the photo limit and a typed list of photo entries. Each entry needs two strings: the key the server stores for the upload, and img_url, the address the photo is shown from. I give the entry its own static class, UserPhoto, next to Data rather than using a raw List. That follows what is happening in RegRewordV2Response, where an untyped List is being replaced by a typed bean so callers do not need casts.

The field names have to match the reply's JSON keys, which is why img_url keeps its underscore and the getters keep bean naming the parser can bind. A null or missing photo list stays null, so callers probably need to guard for it. A test should parse a sample reply and check maxCount and each photo's key and img_url. The album code that reads this response still needs a check.